The meeting request screen no longer builds against the shared project code. The main activity class, the response callback of the Volley interface, the field that holds the response text, the network check in GlobalData and the AppHelper package have all been renamed. This fragment still uses the old names. Its MaterialDialog builder calls also use unclear one-letter methods instead of the title and show calls. The screen should compile again and behave exactly as before for attendees and exhibitors: request and reschedule meetings, pick date, time and location, and see the same messages.

RequestMettingFragment implements VolleyInterface and sends every server call with a request code. That code comes back into a single callback, which switches on it: 1 for dates, 2 for times, 3 for confirm, 4 for locations and 5 for the request itself. Each branch parses the reply as a JSONObject and checks "success". In case 5, it removes the fragment through the main activity and refreshes the meeting list when isFromMeeting is set. In onCreateView it casts the activity to set an empty title and hide the home icon. Before each request it calls a GlobalData check to see whether the device is online. The date, time and location pickers are MaterialDialog builders.

The breakage comes from renames in shared classes. The callback is now onResponse and the body field is responseBody. GlobalData exposes isNetworkAvailable, the activity class is Master_MainActivity, and AppHelper lives under app.common.util.helper. This file still uses onVolleyResponse, result.body, isOnline, MainActivity and the old AppHelper package, so it no longer compiles. The builder chains call .f(...) and .c(), and it is unclear what those names mean. From how they are used, they set the dialog title and show the dialog. I will write them as .title(...) and .show(). The other fragments being updated alongside use the same vocabulary: responseBody, ToastC.show, and the real TabLayout listener method names. So this file should follow the same naming.

I will update the usages in place rather than keep old-name aliases in VolleyInterface, GlobalData or the activity. Aliases would hide the inconsistency and leave two ways to do the same thing. The @Override on the callback is useful here: after the rename, the compiler confirms that onResponse really implements the interface method. Otherwise a stale name could quietly become an unused method and no response would ever be handled. I keep every request code, URL, parameter builder and branch exactly as it is. The file's header comment names the callback, so it should say onResponse too. The comment inside the callback already explains that a new call needs a code not yet used.

There are some edge cases to keep intact. Case 1 resets meetingData before parsing, so a bad body leaves an empty object instead of stale data. Case 2 clears the times list, so a new date replaces the old times instead of adding to them. The pickers still show "Please Wait...", "Please select Date First" or "Please Select Date and Time First" when their lists are empty. The nested location dialogs inside the click listeners need the same title and show rewrite as the outer ones, or they will fail to compile or never appear. The casts in case 5 and in onCreateView all have to point at the same activity class. They also depend on removeFragment, setTitle and showHomeIcon still existing on Master_MainActivity under those names, and that still needs a check. Agenda_Fragment now calls setBackArrowVisible instead of showBackButton, so renamed methods there are a real possibility.

Other things have to move too. Every other VolleyInterface implementer, every isOnline caller and every MainActivity cast in the project must be updated in the same pass, or the build stays broken. I also still need to confirm that the AppHelper import is used at all in this file and that ToastC.show is the current name, since other files are moving to it.

As for tests, a build must compile this fragment against the renamed interface. A test feeding an onResponse with code 5 and "success" set to true should see removeFragment called once. When isFromMeeting is true, refreshMeetingList should also be called. For code 2, a second response should replace the times list rather than extend it. The date, time and location dialogs should open with their string-resource titles and become visible.